In the diagnoser, the wrapper that pairs a finding with its rank keeps the finding in a one-letter field, `d`. Call sites then read as `it.d.code` and `it.d.severity`, which are hard to follow next to the sorting and filtering logic. I want the field to have a descriptive name so the ranking code reads clearly. Behaviour must stay exactly the same.

`Ranked` is a data class with two fields. `order` is the finding's rank within its severity. `d` holds the `Diagnosis`, and a derived `severity` getter forwards to it. The field is read in a few places. One is the loop over diffs, which skips a piece when some `cap-missing:` entry for it already exists. Another is `ranked`, which sorts by severity ordinal, then order, then code, maps each entry back to its `Diagnosis`, and drops HIGH stragglers whose feature is off. With the name `d`, none of these reads tell you what the field is. I'll rename it to `diagnosis`. A type alias or an extra accessor would leave two names for the same thing, so I won't use either. The sort keys and filter conditions stay the same. Only the property name changes, so ordering and filtering can't shift.

`Ranked` is public inside the object, so I need to search the project for any other `.d` accesses or named-argument constructions (`d = ...`) and update them. A `d` used as a local name elsewhere is unrelated, but I'll tidy the dump reply local in the self-test runner while I'm at it. Data class component functions keep their positions, so destructuring still works. Existing tests on ranked output order and on the cap-missing skip should pass without changes. If there's no test that pins the severity/order/code ordering, one should be added.